When two cut exports are saved within the same second, they get the same output file name, and the second save overwrites the first. This happens, for example, when the file watcher processes two files together. Each save should produce its own file, so no export is lost.

Right now generateOutputFilePath builds rutaSalida/cuts/yyyy_MM/yyyy_MM_dd_HHmmss.pdf from the current time and returns it without checking anything. Two saves in the same second get the same File, and the later write replaces the earlier one. The watcher test even sleeps past a second between its two exports to get around this. I want the first save to keep the plain timestamp name and any later save in that second to get _2, _3 and so on.

Checking exists() and then picking a name would leave a gap in which another save could claim the same name. So I claim the name with createNewFile and loop on the suffix until it succeeds. That is why the method now throws IOException, and its caller has to handle that.

The deleteOnExit handling for eliminaAlSalir stays after the name is chosen, so it still applies. The watcher test can then drop its sleep. A new test should drop two PDFs into the same folder, start the watcher, and check that there are two exports with 2 and 3 pages.